The Popper Chopper's leaf-stripping settings are held in config fields named after a "Zephyr Axe", but no such item exists. The setting is labelled "Popper Chopper Settings" and read by the Popper Chopper procedure. Several right-click tool procedures also call the held tool `_stktoremove`, though nothing is removed, and the durability callback parameter has an unclear name. Anyone tracing a setting or a tool's logic is misled. The names should match the item and what each value is. Behaviour and the config keys players already have on disk must stay exactly as they are.

Today the Popper Chopper procedure takes the player's main-hand stack and checks that it is the POPPER_CHOPPER item. It requires sneaking and returns early if the item is on cooldown. It then reads its settings from InflatedGearConfigConfiguration: enabled, max leaves, radius, cooldown, base and per-leaf durability, natural-only, and particles. Every one of those fields carries a zephyrAxeLeaves prefix. On a ServerLevel it pops leaves and passes the stack to Block.dropResources. It then charges max(0, base + count × per-leaf) durability through hurtAndBreak and applies the cooldown, clamped at 0. The logic is fine. The names are the problem.

The cause is naming, not behaviour. The config section is pushed as "Popper Chopper Settings", and its comments talk about the Popper Chopper and Gust Defoliate, yet the Java fields say zephyrAxe. Next to the real zephyrHoeBreezy fields, that reads as if a Zephyr Axe item shared or owned these values. The local `_stktoremove` suggests the stack gets consumed, when it is the tool being damaged and put on cooldown. `_stkprov` as the hurtAndBreak callback parameter says nothing either. I'll rename the fields to a popperChopperLeaves prefix, the local to `tool`, and the callback parameter to `brokenItem`.

I'm only renaming the Java identifiers. The string keys passed to define and defineInRange stay as they are: leaves_enabled, leaves_max, leaves_radius, leaves_cooldown, leaves_base_durability, leaves_per_leaf_durability, and the rest. The section name stays the same too. Renaming the keys as well would look more consistent, but existing player config files would stop matching and quietly fall back to defaults. That is a behaviour change this cleanup should not cause. The keys already say nothing about a Zephyr Axe, so they don't need to move.

The `_stktoremove` pattern also appears in the Zephyr Hoe gust/till procedure, the Skyward Slammer and the Puff Digger. Each uses it for the same purpose: item check and hurtAndBreak, plus a cooldown check and addCooldown everywhere except the Puff Digger. I'll apply the same local and callback renames there, so the tool procedures read alike. The zephyrHoeBreezy fields really belong to the Zephyr Hoe, so they keep their names. Beyond these files, I still need to search the project for any remaining use of the zephyrAxeLeaves fields, such as other procedures or tooltips. Those would fail to compile until updated.

There are few edge cases because the control flow doesn't change. The main-hand check still fires whichever hand raised the event, as the comment says, and I'm not touching that. The durability formula and its clamp at 0 stay identical, as do the cooldown clamp and the server-only branch. The same stack still goes to dropResources, so loot rules still see the tool. In every procedure I must make sure each old use of the local maps to `tool`, so no reference is left pointing at a stale name.

For verification, compilation is the main guard, since a missed field or local is a build error. A behavioural check should confirm that an existing config with leaves_max, leaves_radius and similar values still loads those values, not defaults. It should also confirm that a sneaking right-click on natural leaves still pops them, charges base plus per-leaf durability, and starts the configured cooldown. The Hoe, Slammer and Digger should still damage the tool and apply their cooldowns, where they have them, as before.